The list lookup service still declares its endpoints with unclear annotations, `sa5` for the path and `ew` for the body, and its three country lookups return the project's own `ApiResponse2` wrapper. The rest of the networking code is moving to plain Retrofit, with `safeCall` and `ApiResult2.create` now taking Retrofit's `Response`. This interface needs to follow, or it will no longer type-check against those helpers. Every endpoint must keep its path, its POST method and its request body. The marital status, profession and education lookups must keep returning LiveData of `ApiResult2`.

Today `ListApi` has six endpoints. The three country lookups (country list, ranking country group list, custom country list) are suspend functions returning `ApiResponse2`. The marital status, profession and education lookups return `LiveData<ApiResult2<...>>`. Each one is marked with `sa5` carrying the path and `ew` on the request parameter. Those names are unclear, though their role as a path and body marker seems plain. Elsewhere in the project `safeCall` and `ApiResult2.create` now expect a Retrofit `Response<T>`. `MallApiService`, `PepperApi`, `LiveRoomService` and `PkLiveService` are switching their suspend calls to `Response` as well. So any caller that passes `fetchCountryList` and its siblings into `safeCall` breaks unless these return types change too.

The fix is to use the standard Retrofit `POST` and `Body` annotations with the same path strings, and to return `Response<...>` from the three suspend calls. I could keep `ApiResponse2` as an alias or an adapter type. That would leave this interface out of step with the shared helpers, which now name `Response` directly, so I won't. I'm keeping the LiveData methods as they are. They still depend on whatever call adapter produces `LiveData<ApiResult2>`, and changing that is outside this task. The paths have no leading slash, so they still resolve against the base URL's path. That is unlike the `/authority/...` path in `PepperApi`, which resolves from the host root.

For the imports, I need `retrofit2.Response` and `retrofit2.http.POST`. I also need to confirm `retrofit2.http.Body` is imported in this file, because nothing I'm adding brings it in. The doc comment mentions `ApiResponse2`, so it should name `Response` instead. Callers of the country lookups that read `ApiResponse2`-specific members need a look. `ApiResult2.create` uses `isSuccessful()`, `body()` and `code()`, and `Response` has all of these. So code that goes through `safeCall` should keep working, but any direct use probably needs checking.

A test should check five things. Each of the six methods issues a POST to its same relative path. The protobuf request is sent as the body. A successful country list response flows through `safeCall` into a success `ApiResult2`. An empty body, or a 204, maps to the empty result as `create` already does. The LiveData lookups should still emit `ApiResult2` values.